In the in-app portal page, pressing back does not reliably retrace the user's steps through the portal's hash-routed pages and then leave. After the user visits several portal pages and returns to the first one, one more back press should close the page instead of staying inside the portal.

The portal is a single-page app whose routes differ only by the hash fragment, so the page's back handling depends on the WebView's history and on the URLs reported through onPageFinished. The test already checks that login credentials are injected. What it does not pin down is how back behaves when the user moves among Users, Events and Groups and then backs out. The risk is that canGoBack stays true for hash-only entries, so the user ends up on the first portal page and still cannot leave with back. I want the page to track the routes it has actually seen and, once it is back at the first one, finish rather than call goBack again.

The test should make canGoBack report true throughout, so the decision cannot come from the WebView alone. It then visits three routes and presses back three times, firing onPageFinished for Events and Users in between as a real navigation would. It must check that goBack ran exactly twice and that the page is finishing after the third press. This covers both over-delegating to the WebView and finishing too early. Whether the handler code itself needs work, I still have to check.